The focus handler in ComposableLambdaThree reads and writes its integer state holders through opaque accessors named k() and l(). Readers cannot tell from those names what the calls do, or whether the row-change check and the scroll-counter logic are correct. The handler should use the descriptive MutableIntState API, getIntValue() and setIntValue(), and its behaviour should not change.

Today the invoke body reads focusedIndexState.k() into k. It compares that with index to decide whether the row changed, then writes the new index and card position with l(). On a row change it bumps scrollRequestState with l(k() + 1) and launches SeekCheckJob with a fresh k() read. The comment notes that the comparison must come before focusedIndexState is updated. So I keep the order exactly and only rename the calls: k() becomes getIntValue() and l() becomes setIntValue(). I'm leaving the flow alone rather than caching the incremented counter in a local. Re-reading after setIntValue should still give the counter value right after the increment, as the comment describes, and keeping the re-read avoids any subtle difference.

Related lambdas are being cleaned up the same way. They swap the unclear w.v_2, w2.x_2 and Action types for LazyListState, NavHostController and FocusRequester. EpisodeHandler still calls l() in its case 3, so that file probably needs the same rename later. To check this one, a test should confirm two things. Focusing an item in a different row increments the scroll counter by exactly one and launches SeekCheckJob with that new value. Focusing another item in the same row leaves the counter unchanged.